The field in GameCore that holds the key a speech bubble sends back as a pressed key is called `focusIndex`. That name suggests a menu focus position, which is not what it holds. It is set when a bubble with tips is shown and is cleared to -1 after each handled key. Readers misread the input flow because of this. The field should have a name that says what it holds, and game behaviour should not change at all.

The private int `focusIndex` starts at -1. It is assigned from the `soundId` argument in the branch that stores `hints` into `bubbleParams` and wraps the tip text to `bubbleParams[4] - 4`. Later, after `nextCommand()`, its value is turned into `1 << focusIndex` and fed to `display.addPressedKeys`, `MainCanvas.heldKeys` and `MainCanvas.pressedKeys`. That makes the chosen option behave like a real key press.

The input handler clears keys when the display is not input-locked, `phase == 1`, an `activeSequence` exists and the field is -1. The field is reset to -1 after every handled key, so the sent-back key is used only once. None of this involves focus in any menu sense. The value is the key bit position tied to the current bubble, and the name hides that link.

I'm making this a pure rename to `bubbleKey`, and it sits next to `bubbleLines` and `bubbleParams`, which it belongs with. Every read and write changes together: the declaration, the shift, the phase-1 guard, the reset, and the assignment in the bubble setup. The -1 sentinel, the shift and the reset are kept exactly, so behaviour is identical. The field is private, so no other file refers to it.

A test should confirm that nothing changed. Showing a bubble with key 4 should produce a pressed and held key of 16 exactly once, and the field should be back to -1 afterwards. In phase 1 with an active sequence, keys should be cleared only while no bubble key is pending.